On the recommend page, tapping "change" on a list section does nothing. The handler is an empty stub, so no new items are fetched and the section keeps showing the same entries. Users expect a fresh batch for that section, as the server offers. The section should be replaced in place and should leave the rest of the page alone.

In ListViewHolder, getChangeList(position, layout, id, showRow) is called with everything needed to identify the section, but its body is empty, so the "change" action is dead. The service already has a getChangeList endpoint that takes layout, section id and row count. What is missing is a way to call it from the holder and then apply the result. I'll give RecommendRepository a static getChangeList that wraps the service call with RxSchedulerUtils.applySchedulers and hands the response to an HttpCallBack<SectionChangeBean> via applySchedulersCallBack. I make it static rather than an instance Flowable method like getGuessMoreList because a view holder has no lifecycle owner or repository instance to observe through. A plain callback keeps the holder simple.

In onSuccess I only act when ListUtils.isValid(bean.getCon()) holds. An empty or missing con leaves the current items in place instead of blanking the section. When it is valid, I set the detail list on list.get(position) and call mRecommentAdapter.notifyItemChanged(position) so that only that row rebinds. Errors fall through to HttpCallBack's default handling, which probably means no visible change in the section. One risk is that position may be stale if the list changes while the request is in flight. That still needs a look. A test should check that a successful response replaces the item's detail list and refreshes that one position, and that an empty con changes nothing.